In the search screen, the method that sets localized labels reads them through a one-letter local alias of LocaleHolder. The alias makes it harder to see where each string comes from. The labels should reference LocaleHolder directly, with the same text shown.

Right now applyLocalizedStrings assigns the object LocaleHolder to a local val named l. It then fills five views from it: the title gets cancelButton, the search input hint gets searchCountryPlaceholder, the subtitle gets countrySearchRecentSection(), tvClear gets getClearLabel(), and emptyText gets noCountryAvailableLabel(). The alias saves a few characters but hides the source at each use site. A reader has to look back to learn what l is, and a one-letter name can clash with or shadow other locals later.

I'll remove the alias and write LocaleHolder at each of the five assignments. Every view keeps the same member or call it reads now, so the visible text does not change. Since LocaleHolder is referenced as an object, the alias only pointed at the same instance, and inlining it should not change how anything behaves. No other file needs to change. A UI test checking the title, hint, subtitle, clear label and empty text would still cover this. There is no new behavior that needs its own test.